The recurring-task form cannot load its own data. Its view model exposes loading, error, task-list and filter state, but the loader that fills that state is written against a different view model, with other property names and other API calls. The form should show the recurring tasks and offer the user's own open tasks as the tasks a new recurring task can repeat, each option carrying an id and title. Loading, error and filter state must land in the flows the form observes. Otherwise the screen stays empty or shows stale state.

Today the loader takes a RecurringTasksViewModel and writes into its loading, error, tasks and filters. It fetches the recurring tasks through vm.fetchRecurringTasks(), then fetches source tasks through vm.api.fetchTasks() and maps them into SourceTaskOption entries. Rows are parsed into RecurringTask objects. The form's view model keeps its state in mutableTasks, mutableLoading, mutableError and mutableFilters instead. Its filters are typed as plain strings, and it starts its first load through an unclear TaskFormViewModel3 block. None of that connects to this loader.

I am pointing the loader straight at the form's view model, now TaskFormViewModel2, instead of keeping a second view model in between. That view model gains fetchRecurringTasks() and typed flows for RecurringTaskRow and SourceTaskOption, and it launches TaskListLoader(this).load() both from loadTasks() and after each create, pause or resume. One loader feeding one set of flows is simpler than keeping two models in sync. Source options come from tasksApi.listMyTasks("open"), so only the user's open tasks are offered. Parsed rows become RecurringTaskRow with the same id, title, cadence and isPaused fields. The fallback error text uses the json_error_occurred resource, and the literal "Something went wrong" remains the last resort.

The parsing rules stay as they are. The response can be an object wrapping "recurring_tasks" or a bare array. Any other shape gives an empty list. Non-object entries and entries without an id are dropped. "_id" beats "id". For paused state, is_paused wins, then the inverse of is_active, then status "paused". Source tasks with a null or blank id, or a blank title, are skipped. Loading is set true and error cleared at the start. Loading goes false after both calls whatever their outcome. A failed second call leaves filters untouched and sets no error.

Tests should cover both response shapes and an unexpected shape, the "_id" precedence and the isPaused fallback order. They should also check that filters come only from listMyTasks("open") with blank entries dropped. For a failed first call, error should get the exception message, or the fallback text when there is none, and loading should end false in every path.